GameActivity exposes each of its parts under several public field names that all point to the same instance, such as cardImages, cardImageCache and drawableFactory. Readers can't tell these are one object. Each part should be reachable under a single clear name, and every caller should use that name.

Today GameActivity assigns one instance to several public fields. For example, the card image cache is stored in cardImages, cardImageCache and drawableFactory, and the activity also stores itself in activity, context, hostActivity and rootView. CardBackFragment reaches the cache through activity.cardImages, CardFragment also uses activity.cardImages, and GameView mixes names like gameControl, cardLayout and screenSizes for objects that are really state, controller and sizes. I could keep the aliases and only add comments, but the duplicates keep inviting inconsistent use. So I'm collapsing each part to one field: cardImageCache, state, controller, taskQueue, sizes and so on.

That means every reference to a dropped alias has to move to the kept name. In this fragment, the card back drawable lookup switches to activity.cardImageCache with the same arguments. Code that used the self-aliases, such as activity.context or game.activity, should call the activity directly. Other files that touch the removed names still need a look. The compiler will catch any stragglers, so a successful build plus a quick check that card backs still render is enough verification.